The view-ready callback for ad adapters takes an `AdRequestParams` type, but that type is imported from several unrelated packages across the adapters. Callbacks from the ad request manager need to reach the adapters through one consistent listener type, so the code compiles and errors are delivered uniformly.

Right now `ViewHolderCallback.onViewReady` takes an `AdRequestParams`, and the files using it import that name from different places: `app.request`, `adparams`, `app.ads`, `adrequest`, `params`, `app.params`. These probably can't all be the same type. `InterstitialAdManager` builds an anonymous `AdRequestParams` with an `onError(int, String)` override and passes it in, so the argument really acts as a listener for request outcomes. I'll make the parameter type `AdRequestManager.AdRequestListener` from `app.ads3` throughout. I'm not keeping a params type at all, because the object's role is callback delivery.

In this splash adapter only the import and the `onViewReady` signature change. The body still hands the object to `loader.enqueue`, so the loader's `enqueue` signature has to accept the listener type, and that still needs a look. The interface, every implementer, and the call site in `InterstitialAdManager` all have to move together. A compile of all implementers is the main check. A test should confirm that an error reported by the loader reaches the listener's `onError`.